On the supervisor "My Account" screen, the app can crash when the user submits a search or runs validation before choosing every dropdown value. Branch, city, agency name, staff name or product group may never have been set, and when the agency selection is cleared, the previously chosen agent name stays behind. Unselected filters should act like "Please Select": sent as empty, or flagged as required for product. A cleared agency should not carry over a stale agent.

Right now, building supervisorPojo calls equalsIgnoreCase("Please Select") directly on branch, city, agencyName and staffName. validateData does the same on productgroup. Any of these fields can still be null when the user hasn't touched the matching spinner or autocomplete, probably because they only get a value inside selection listeners. So submitting early throws a NullPointerException. The fix I want is to treat null the same as the "Please Select" placeholder. I'll add a null check before each comparison, so the filter fields map to "" and a null productgroup shows the existing "Product is required" alert. I could flip the comparison to "Please Select".equalsIgnoreCase(x), but an explicit null check reads more plainly next to the existing branches and keeps the intent obvious.

The other problem is the agency branch. When no valid agency is selected, the code sets agentNameTV's adapter to null but leaves agentName holding its old value. That stale agent can leak into later requests. I'll clear agentName there as well. bucket also uses equals("Please Select") and might deserve the same check; I need to look at how it is set before deciding. Tests should cover submitting with each field null, with null productgroup raising the alert, and with agentName reset after the agency is cleared.